A comment in the invite list setup says the single list instance is shared by the adapter and by "bindItems". That name doesn't match what the code actually refers to, which misleads readers. The comment should name the right thing so it describes the shared-list setup accurately.

In the invite list activity, one ArrayList, inviteList, is created and handed to the InviteListAdapter constructor together with handler and the activity. The comment above this says the same instance goes both to the adapter and to "bindItems", so both see the same items. The comment's point about sharing holds, but the name "bindItems" doesn't match anything the list is visibly passed to here. It probably refers to something that no longer exists or was never called that. The list only goes into the adapter's constructor, so the honest phrasing is that the adapter and its init share the list.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. Comments elsewhere that name stale identifiers are being corrected the same way. Before settling on "its init", I still need to check that the adapter keeps the list reference rather than copying it. If it copied, the sharing claim itself would be wrong.